The UI lambda classes return their "no result" value through the unclear alias z1.n_2.a, and null-checks go through N1.h_2.e. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin Unit value and Intrinsics null-check, with no change in behaviour.

In ContentLambda both branches of the invoke method return z1.n_2.a once they finish drawing. The kind 0 branch calls components.Components.iconRow, and every other kind calls GameScreens.textInputRow. Callers only expect the Kotlin unit value, but that is hidden behind an unclear name. The same pattern appears in many sibling classes such as WidgetPreviewLambda, ContentWrapper and NegatedCallback. Several of those also run parameter checks through N1.h_2.e. I will return Unit.INSTANCE directly and import kotlin.Unit. Wherever the N1.h_2.e check appears, I will use Intrinsics.checkNotNullParameter with the same argument name.

I keep z1.n_2 in place for now, because other code still refers to it. This task is only about moving callers to the standard names. It should not touch ContentLambda's unchecked casts for kind 1. For a test, I would call invoke for kind 0 and kind 1 and check that the result is identical to Unit.INSTANCE. I still need to confirm that z1.n_2.a is really that same instance, so nothing changes for callers that compare by identity.